The event store code uses names that do not match what the values hold, so it is hard to read and easy to misuse. A variable called `category` actually holds a row `_id`. The `shard` parameter is just a row limit. A boolean named `res` means "the table is full", and `createTime` is a column-name constant, not a time. There is also stray spacing in one declaration. Please make the names say what they mean, without changing behaviour, SQL, or the on-disk column name "creattime". Existing databases must keep working.

This is a readability pass over the event database class, and everything I touch has to come out behaving exactly as before. I start by reading what each poorly named value really does. In `getOldestEvents`, the variable `category` is set only when `cursor.isLast()` is true, from the `_id` column. It is then returned as element 0 of the result pair. That makes it the id of the last row read, and `lastId` says so. The `shard` parameter only feeds the LIMIT bind argument, and the Javadoc already says it "limits the row count", so `limit` fits. `tmpHashStr` is the suffix after the last "#hash#" marker, with the marker stripped; `hashStr` is enough.

In `saveEvent`, `res` is assigned `count >= maxEvents` and then gates the block that deletes the oldest batch before inserting. So `tableFull` describes it exactly. I keep the comparison as it is, including the case where a failed count leaves `count` at 0 and skips trimming.

The one rename that needs care is `createTime`. It holds the string "creattime", which is a column name and not a timestamp, so I rename the constant to `createTimeColumn`. That matches `clickDataColumn` and `tokenColumn`. The comment above it explains why the string value itself must stay misspelled: renaming the column breaks tables already on disk. I keep that comment and leave the literal alone. The constant is used in four places: the CREATE TABLE text, `CREATE_INDEX_SQL`, the `ContentValues` put in `saveEvent`, and the bind arguments in `getOldestEvents`. All four need the new name, and the generated SQL strings must stay byte-for-byte the same. I also fix the extra spaces in the `eventTableName` declaration while I am here.

On compatibility: the renamed constants are private. Java parameter names are not part of a method's signature, so callers of `getOldestEvents(int, int)` are unaffected. `CREATE_INDEX_SQL` and the table-creation string are public, but only their contents matter, and those do not change. Nothing outside this file should need edits, though a quick search for the old identifiers in comments or docs is worth doing. The Javadoc on `getOldestEvents` mentions `shard` by name, so I update it to say the limit caps the row count.

I am deliberately not changing logic in this pass. That includes how `getOldestEvents` passes the ORDER BY target as a bound argument, which probably does not order by the column. It deserves its own look and its own change, so a pure rename stays easy to review.

For tests, I want to pin down that behaviour is unchanged. `CREATE_INDEX_SQL` should still reference "creattime". A database created before the rename must still open and accept inserts. `saveEvent` should still trim once the row count reaches the cap. A stored event should round-trip through `getOldestEvents`: for `{}`, the stored text is "{}#hash#3938", and reading it back yields the JSON with the returned first element equal to the last row's `_id`. A row with a tampered hash should still be skipped, while its `_id` still counts as the last id.